FlexType.isAssignableFrom treats any type whose full name begins with this type's full name as assignable. A sibling such as "Knitwear" therefore counts as a subtype of "Knit". That makes type checks succeed wrongly, for example attribute or placement logic that relies on the hierarchy. Only the type itself and its real descendants should be assignable.

Right now isAssignableFrom trims both full names, including the root, and checks whether the given type's name starts with this type's name. That is a raw string-prefix test, so it ignores the path separator. A sibling whose name extends this one, like "Knit" and "Knitwear" under the same parent, passes the test even though it is not in the subtree. The fix is to accept the type only if its full name equals this type's full name, or starts with this type's full name followed by a backslash, which is the level separator in these paths. Walking parent links would also work, but it adds lookups, and this keeps the same string-based model the method already uses. Self-assignability still holds through the equality branch.

The test should create two product subtypes, one named N and one named N plus "wear". It should assert that the Product root accepts the longer one and that N accepts itself. It should also assert that N does not accept the longer sibling, which is the case the old prefix check got wrong.